In UserInfoActivity, the avatar ImageView field is named simpleDraweeView, although it is a plain ImageView that Glide loads. The name is misleading for anyone reading the code. It should be renamed to describe what it holds, the user's avatar, with no change in behavior.

The field bound to R.id.simple_drawee_view is declared as an ImageView, and the only use I see is the Glide call that loads user.getAvatar() with the empty_head placeholder into it. The name simpleDraweeView suggests a different image view type, which it is not. I'll rename the field to avatarView and update the Glide .into() call. I'm leaving the layout id simple_drawee_view unchanged. Renaming the id would also mean editing the layout XML and every other place that references R.id.simple_drawee_view, and that larger change isn't needed here.

Because ButterKnife binds the field by name, the generated UserInfoActivity$$ViewBinder has to assign and null out target.avatarView in bind and unbind. Its "field '...'" messages should get the new name too, though the build does not depend on those strings. I should still search the project for any other reference to simpleDraweeView. To verify, I'll check that the project builds, that the screen opens without a binding error, and that the avatar still loads and shows the placeholder.